The grid activity tests repeat the Robolectric options-menu lookup by hand at each place they need a menu item. The main activity tests already have a helper for this, but it only accepts the main activity, so the grid tests cannot reuse it. The grid tests also carry an unused assertion import and a needless local variable, and another test file has leftover unused imports. I want the grid tests to share the existing menu lookup and the dead imports cleared, so these tests stay short, consistent and warning-free.

In the grid test class, gridSearchShowsMatchesOrNoneAndUndoShowsAll and the later test that opens cards from the grid each fetch menu items with shadowOf(g).getOptionsMenu().findItem(...), twice for action_search and once for action_card. MainActivityTest already has a static menu helper that does exactly this lookup, but its parameter is typed as MainActivity, so a GridActivity cannot be passed in. That typing is the only barrier. The helper's body just calls shadowOf on the activity and reads its options menu, and nothing in it needs MainActivity specifically.

I'll widen the helper's parameter to android.app.Activity and leave its body as it is. Existing calls from the main activity tests still compile, because MainActivity is an activity. I'm not writing a second copy in the grid test class, because that would just repeat the duplication I'm trying to remove. After that the grid tests call MainActivityTest.menu(g, id) in all three places. The shadowOf import probably has to stay in the grid test, since other code there, such as the intent handling in cards, likely still uses it. I'll check before touching it. While I'm here I'll fold the local GridView in cell into a single expression, drop the unused assertFalse import, and in the other test file drop the unused ImageButton and shadowOf imports.

This only reorganises tests, so behaviour shouldn't change. The check is that both test classes compile and their current assertions still pass unchanged: the grid search finds "Snow Ranger", the card view opens at the last visible position, and a search with no matches falls back to "Trail Scout".